The base activity's hook names don't say what they do. onLayoutChanged reloads settings data, onFirstFrame builds the screen, and enableHomeButton shows the back arrow. Readers keep misjudging when these run and in what order, which matters for screens like the auxiliary settings page. Rename them, and the matching helpers, to plain, intention-revealing names in every activity, with behaviour unchanged.

In this activity, onCreate calls setContentView, then ButterKnife.bind, then enableHomeButton. Next it calls onLayoutChanged, which loads the settings and takes the snapshot that saveChanges compares against. Last comes onFirstFrame, which reads punctureGuidance and catheterInfo to decide which panels to show. Neither override is tied to a layout change or a frame; both are just called directly from onCreate. So I'm renaming them on the base class to refresh and initialize, enableHomeButton to showBackButton, and hideSoftKeyboard to hideSoftInput. An alias left beside the old names would keep both vocabularies alive, and since these are @Override methods, every subclass has to follow in the same change. Other activities, such as the maintenance, probe, note and modify-patient screens, get the same edits. Some also pick up related renames (showCentralDialog, the dialog callbacks, isLauncherApp, the ImagingStateManager setters, getExams), and those need their definitions checked.

The order has to stay exactly as it is: refresh before initialize, because initialize depends on the loaded data. The comment that names onFirstFrame also needs updating. In the home-button path, setResult must still come before hideSoftInput and saveChanges. The test is that the project compiles with every override resolved, and that the screen still saves changes and shows the same panels.